The HTTP DNS interceptor still logs through the single-letter `Logger2.a(...)` calls. The rest of the codebase already uses the readable `Logger2.log(...)`, so this class is inconsistent and hard to search. It may also break if the old name goes away. A comment in `isDomainAllowed` is stale too: it warns about a "field a" versus a "method a()", but the record now exposes `isIpPrior` and `isIpsEmpty()`. Logging should follow the project's naming. The comment should describe the current members. Nothing else may change: same messages, same branch order, same return values.

Every log call in this class goes through `Logger2.a`. That covers exception traces from the connection paths, the "fetch:" URL line, the post-data size line, the response code and reason line, and the "initHttpDns" and "switchDnsMode" traces. Elsewhere in the project, callers such as the route manager and the alive-detect activity already call `Logger2.log` with string arguments. So the readable name exists, and this file is one of the holdouts. I'm probably finishing a project-wide move to readable names, and `Logger2.a` may be going away or already be an alias. I still need to check whether it stays as a deprecated alias or is removed outright, because removal would turn any missed call site into a compile error.

The interceptor calls the logger with two argument shapes: a `String` and a caught exception (`IOException`, `IllegalArgumentException` or a general `Exception`). Before I rename anything, I need to confirm that `Logger2.log` has an overload that takes a throwable and logs it the same way `a` did. The other files only show string uses. If only the string form exists, `log(e)` would fail to compile. Or it might bind to an `Object` overload and print only `toString()`, dropping the stack trace. That is the one real behavioural risk in this rename.

I'm keeping the change to a plain rename and not adding a local wrapper or changing log levels. Callers elsewhere use `debug` and `info` for some messages, and I could be tempted to reclassify these lines. Doing that would change what shows up in logs, which is a separate decision, so every message text stays byte-for-byte the same. That includes the post-data line, which deliberately logs only `data.body.length` because the body may carry credentials. The silent `catch (Exception e) {}` after the `IOException` handler also stays silent. Adding logging there is out of scope.

The comment in `isDomainAllowed` needs rewriting. It warns that "field a is tested before method a()" and calls them distinct members. The code already reads `rec.isIpPrior` and `rec.isIpsEmpty()`, so the old warning now points at names that don't appear anywhere. The point that still holds is branch order. `isIpPrior` is checked first: it either switches to the next IP when `nextIpValid()` is true, or falls back to local by removing the entry. Only after that does a non-empty IP list flip the entry to IP-prior. A null record falls through to the final fetch branch. I'll keep both facts in the comment and drop the field-versus-method warning.

I should search the rest of the project for remaining `Logger2.a(` call sites, since other files are part of the same sweep. If `a` is being removed from `Logger2`, every one of them has to move in the same change. I also need to watch for unrelated methods named `a` on other classes, so I don't rename the wrong thing with a blind textual replace.

This change adds no logic, so testing is mostly about making sure nothing moved. The build must compile with the throwable overload resolved correctly. A test of `isDomainAllowed` should cover four cases: a record with `isIpPrior` and a valid next IP calls `switchNextIp`, `isIpPrior` without one calls `remove`, a non-prior record with IPs calls `setIpPrior`, and a null or empty record calls `fetch` with `true`. Each case should return whatever that call returns. If the logger can be captured, a check that an exception passed to `log` still records its stack trace would confirm the overload choice.